The main-screen tests build MainActivity and the daily report activity and then leave them running once each test ends. Nothing pauses, stops or destroys them, so their lifecycle never finishes. Anything those screens start, such as ads, stays alive into the next test. That is not how the app behaves, because leaving a screen takes its ads with it. It can also make later tests depend on what earlier ones left behind. Every screen a test opens should be closed properly when that test finishes, and the time zone should still be restored afterwards.

Today `start()` and the daily-report helpers call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. The single `@After` method, `restoreZone`, just puts back the default `TimeZone`. So every MainActivity and DailyReportDLActivity a test creates stays resumed for good. Whatever those screens tie to their lifecycle, ads in particular, is never released, and it can leak into the next test in the same run.

To close a screen I need its `ActivityController`, so the controller has to outlive the line that builds it. I'll add a small generic helper that takes the controller, records it in a static list, and returns `controller.setup().get()`. That way each call site only wraps its `buildActivity` call and still gets the activity back. The teardown method, which I'll rename `close` since it does more now, walks the list and calls `pause().stop().destroy()` on each controller. It then clears the list and restores the time zone as before. I prefer this to having each test close its own activities because the cleanup cannot be forgotten, and `reportSteps` already opens several reports in one test. I considered `finish()` on the activity, but it does not drive the Robolectric lifecycle callbacks the way the controller does.

Some points to watch. The list is static, so clearing it in teardown is required, or controllers from one test would be destroyed again in the next. Closing happens in the order the screens were opened, which probably doesn't matter here. If an activity was already finished by the test itself, calling pause/stop/destroy again may complain. That needs a look at any test that navigates away, but none of the call sites I'm touching do that. The time zone reset stays at the end, after the screens are gone.

Every place that builds one of these activities should go through the helper: `start()`, `reportSteps`, and the bare DailyReportDLActivity in the report test. Other `buildActivity` uses in the file need a look too. The existing assertions must still pass unchanged, which shows the wrapping does not alter setup. A test that opens several screens should end with all of them destroyed and the list empty.